In the swipe-to-reveal list, two things go wrong. A horizontal swipe that starts on a part of a row with no clickable child, such as the doctor's name, does not open the row; the list treats it as an ordinary press. Also, a row left open keeps its open offset after it scrolls away, so the recycled view appears open on some other item. Swipes should work anywhere on a row, and reused rows should always appear closed.

At present the swipe only starts from onInterceptTouchEvent, which the list runs while a child is handling the gesture. When the down event lands on a row area where no child takes it, such as a plain text label, the later moves go straight to onTouchEvent. Those moves never pass through the intercept, so the row never opens and the list's own press stays active. My plan is to detect the swipe inside onTouchEvent when swiping is false. I use the same test the intercept probably uses: a touchedFront exists, and the horizontal distance from downX is above touchSlop and larger than the vertical distance. When that holds, I call onInterceptTouchEvent myself so the swipe logic stays in one place. Then I send super.onTouchEvent an ACTION_CANCEL, so the list drops its pressed state and click, and I set the event back to ACTION_MOVE before the existing path continues.

To fix recycling, I register a RecyclerListener in the constructor. When the view moved to the scrap heap has a front equal to openedFront, it calls closeOpenedItems. The test should swipe left on the first row's name and check that its back view has a negative translationX. It should then scroll by one list height and check that every visible row has a translationX of 0.